When the trial converter screen resumes, it rebuilds its city list with its own inline database-reading code, duplicating the loading logic used elsewhere. The list shown after returning from other pages should come from one shared loading path, so the two stay consistent and fixes apply everywhere.

Right now, after setting the days-left text, the resume path opens a DatabaseHandler, reads getFavoritesCount into length, and grows cityData if it is too small. It then fills each row from getRecord(i + 1), calling getRecord four separate times per row for city name, time zone id, country name and time zone name. Finally it closes the handler and calls createCityList. The full version of TimeZoneConverter repeats the same block with TimeZoneDatabaseHandler, and its comment says this repeats the load done in onCreate. So the same logic exists in several places, and any fix, such as fetching each record only once, would have to be copied into each.

I'll replace the inline block with a call to a single routine, setCityName, that does the load and list rebuild. The same call goes into TimeZoneConverter. I still need to check that this routine reads from the right handler class for each activity, closes the database, grows cityData exactly as the inline code did, and still ends by calling createCityList. Otherwise the list won't refresh. The loop assumes record ids run from 1 to the favourites count, and I'm not changing that here. A test should delete a favourite, return to the screen, and confirm that the list matches the database. It should also cover the case where the favourites count exceeds the starting size of cityData.